The plugin package uses one-letter class and member names. The switch that picks between the nads and ads engines is o.c, the application is g.a_3, and the core entry points are i.a, i.b and so on. Tests and SDKAgent are hard to read and easy to get wrong as a result. The public surface these callers use should carry descriptive names that say what each thing holds or does.

Today the engine switch is the static int o.c. Core's init reads it from the ngads_ctrl key of sdk_config.json. SDKAgent.onCreate's callback checks o.c == 1 to run r.a instead of f.a. The ads tests set o.c = 0 in start and o.c = 1 before initModulePlus to force the nads engine. The core tests check that a missing config resets it to 0. Nothing in o.c says "1 means nads", and the SDKAgent comments already have to explain it. The field needs a name that matches its config key. I'm moving it to a small holder class as ngads_ctrl and documenting that 1 selects nads and anything else selects ads. I'm not folding it into Plugin, because Core and SDKAgent refer to it on its own.

The same readability problem runs through the whole package. At the same time, g becomes Plugin, with app and get(). i becomes Core, with init, onResume, updateGeo, isEu and so on, and r becomes Callback. Every import and reference has to follow: SDKAgent, CoreTest and this ads test file, and probably other callers that still need a look. This is a rename only, and behaviour must not change. The existing tests should keep pinning it: 0 or an absent key picks the ads engine, 1 picks nads and reloads its banner, and a missing config leaves the switch at 0.